In the case list screen, the delete flow uses misleading parameter names. The adapter position is called `i` in one place and `id` in another, and the dialog's button index is `i1`. A reader can easily take the position for a case id. The names should say what each value actually is, and delete behaviour should stay exactly as it is.

Right now `deleteDialog` takes the adapter position as `i`. Its positive-button listener gets the clicked button index as `i1` and passes `i` on to `deletCase`. `deletCase` then names that same value `id`, even though it only uses it to index `adapter.getData()` and read the real case id through `getId()`. The comment there already says the position turns into a case id only when the request is sent. Calling the parameter `id` goes against that comment and invites someone to pass a real case id, which would either delete the wrong case or fail with an out-of-bounds error. I'll rename the value to `position` in both methods and the listener argument to `which`, the usual name for the button index in `DialogInterface.OnClickListener`.

This is only a rename. The call sequence, the lookup `adapter.getData().get(position).getId()`, and the enqueue all stay the same, and the method name `deletCase` stays so callers don't change. The same vague-name cleanup is happening in other activities, such as `call1` and `username`. A test, if one is added, should check that confirming deletion sends the id of the item at the tapped position.